The user stock page misbehaves in three ways. Each time the page rebuilds its layout, the stock list area gets shorter, because the top and bottom bar heights are taken off again and again. After a sync, choosing dialog options 1 or 2 can still treat the reply as "overwrite local", because an earlier state is still set. A reply to request action 89 also never updates the locally kept stock selection, which request action 56 does. All three should behave correctly.

In the layout routine, m_pBodyRect is rebuilt as its current height minus topBarHeight and bottomBarHeight, and that result is stored back into m_pBodyRect. The first pass is correct. Every later pass subtracts from an already reduced height, so the list keeps shrinking. I'll keep the unreduced height in a field and always subtract from it. To know when to refresh that stored height, I'll remember the exact Rect2 instance I created. If m_pBodyRect is still that instance, I reuse the saved height. If it is a different one (first run, or set by someone else, probably on a resize), I take its height as the new full height. Comparing by reference rather than by height avoids guessing whether a given height was already reduced. A test should run the layout twice and check the list height is the same both times. It should then assign a new body rect and check that the height is computed from that rect.

For dialog cases 1 and 2, pendingAction is set and createReq(false) is sent, but overwriteLocal is never cleared. A true value left from an earlier path changes whether the local code list is rewritten. I'll reset it to false in both cases. Request action 89 probably returns stocks that need the same local update as 56, so the remove-then-add step on the StockCode list should also run for 89. Tests should check that option 1 or 2 after an overwrite does not rewrite the local list, and that a reply to action 89 leaves exactly one copy of each code, moved to the end.